In the Hermandades list, tapping a titular whose name also appears under another hermandad can open the wrong one. "Ntro. Padre Jesus de las Penas", for example, exists under both San Roque and La Estrella. The lookup matches the name across every hermandad and takes whichever entry comes first. Tapping a titular should always resolve to that titular under the group the user tapped. Otherwise its photos and data belong to another brotherhood.

Right now obtenerIdTitular takes the child's text from the adapter and walks colecTit, which maps idTitulares to titular name. It returns the key of the first entry whose name matches case-insensitively, or 0 if none does. colecTit holds every titular of every hermandad, and HashMap iteration order is arbitrary. So when two hermandades share a titular name, the id returned is effectively random with respect to the group clicked. The comment above the method even documents this.

The names alone cannot tell the duplicates apart, so the lookup needs to know which hermandad each id belongs to. I'll keep a second map, hermTit, from idTitulares to hermandad name. It gets filled in the same loop that fills colecTit, using lstH[i] for the group being read. In obtenerIdTitular, an entry then matches only if its name matches and hermTit for its key equals mAdapter.getGroup(groupPosition). That should hold because the group labels probably come from the same hermandad list, lstH.

Another option is to look up the id by the child's position within hijos.get(groupPosition), with an index map per group. That would be a bigger restructure, and the extra map keeps the current lookup intact. The hermandad comparison is exact, while the name comparison stays case-insensitive. The comment needs updating to say matching is scoped to the clicked group and still returns 0 on no match.

A test should load two hermandades that share a titular name, tap that titular in each group, and check that each yields its own idTitulares.